The account security and settings screens read their rows from the settings item adapter, but every access casts the element to SettingItem by hand. This is noisy and easy to get wrong. It also means a wrongly typed entry would only fail at runtime. The adapter's contents should be known to be SettingItem rows, so that reading or updating a row's content, styling or position needs no cast. The behaviour users see must stay exactly the same: the same row gaps, masked phone or email text, password and delete-account states, and third-party auth labels.

Today AccountSecureActivity reaches into settingItemAdapter.data by index and casts each element with `as SettingItem`. It does this in several places: in the item decoration's getMargin, where settingItemPosition picks the rows that get a 12dp gap; when writing the masked email or phone into the Secure_Phone row; when fetching the Secure_Password and Secure_DeleteAccount rows; and in showThirdAuthInfo. SettingActivityNew does the same thing for its region, language, dark mode and cache rows, for its margin lookup and for onItemClick. The casts are probably needed because the adapter's data list is declared with a broader element type than SettingItem. Each cast is unchecked, so a mismatch would surface as a ClassCastException instead of a compile error.

I could keep the casts or switch them to `as?` with null handling. The safe cast would quietly skip updates, though, and hide a real bug. The cleaner fix is to declare the adapter with SettingItem as its element type, so `data[i]` is already a SettingItem and the compiler checks what goes in. That means changing the adapter's declaration and checking every place that builds its list, which must now supply SettingItem values. After that, the casts at each call site in both activities can simply go.

Nothing about indexing changes. Rows are still found by AccountSecureItemPosition or SettingItemPosition ordinals, and showThirdAuthInfo still takes a raw position, so an out-of-range index behaves as before. This change does not address how well the ordinals line up with the list order. A test should confirm that there is no visible difference. The right rows should get the 12dp gap, the phone row should show the masked value, the password row should show its set or unset text with placeholder styling when no password is set, and empty auth names should still show the unset text with placeholder styling.